When comparing two directory-info objects whose actual classes differ, the comparator walks each object's super-interfaces to find the nearest comparable type. That walk is currently broken in two ways. First, the check meant to stop at the root class compares interface names against a literal string, not the root class's real name, so it never matches. Second, once a super-interface is found, a comparator for it is built and then ignored, and the old comparator is used again. The wanted outcome is that this fallback stops at the root type and checks the right object with the comparator for the super-interface that was found.

In the fallback paths of DirectoryInfoCompare, when left and right have different actual classes, the code calls getInterfaces() on the class and loops over the supers. For each one it first checks whether the interface is the root class: if so, it logs "UNEXPECTED COMPARE CASE", sets ctd to false and stops. The trouble is that the check is supers[i].getName().equals("rootClass.getName()"). That is a quoted literal, so it compares every interface name with the text rootClass.getName(). No real interface has that name, so the guard is dead code. The loop then runs past the root type and may call hasNotNullAttr on a comparator for the root class itself, which the nearby comment says should be avoided.

The second fault is in the else branch of the hasNotNullAttr loops. It looks up rightCompareClassName for supers[i], creates a comparator, and stores it in compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So the comparator that was just built is thrown away, and the attribute check runs on whatever compareLeft held before. The super-interface lookup changes nothing.

The fix for the guard is to compare against rootCls.getName(). That is the root class variable these loops already rely on elsewhere, for example rootCls.isAssignableFrom(sClass) in the sibling comparators. I could compare Class objects directly with supers[i] == rootCls. But keeping the name comparison matches the existing shape and the same fix going into DiscoveryRunCompare, PermissionCompare, IDSBufferPoolCompare and AlertCompare. That keeps the comparators consistent.

For the else branch there are two options. One is to keep compareRight and point the next two calls at it. The other is to assign the new instance to compareLeft, since the code already calls compareLeft with left. I am assigning to compareLeft, because that is how the other comparators are being changed too. A side effect is that compareLeft is replaced from then on, so any later use of compareLeft in that method will see the super-interface comparator. That still needs a look. The same pattern shows up twice in this file, around the first compare method and again around the later one. Both guard sites in each method and both else branches need the fix. Other generated comparators with the same literal probably need it as well.

A test should cover three cases, using a left and a right whose classes differ:
- Where an interface equals the root class, the warning is logged and ctd becomes false, so hasNotNullAttr is never reached for the root comparator.
- Where a proper super-interface is found, hasNotNullAttr runs on an instance of that interface's comparator class, with left set as its original object.
- Objects whose interfaces never reach the root still go through the path unchanged.